Tapping "Rate" in the home drawer crashes the app on devices that have no store app able to open market links, for example emulators or phones without Google Play. In that case the app should open the app's Play Store web page in a browser instead.

Right now the drawer's item handler in HomeFragment sends position 3 straight to startActivity with an ACTION_VIEW intent for a market://details URI built from the package name. Nothing checks whether any activity can handle that scheme. When none can, startActivity throws ActivityNotFoundException and the app crashes. I'm wrapping that call in a try/catch for ActivityNotFoundException, and in the catch I open the same details page over https on play.google.com with the same package id. I could query the package manager with resolveActivity first, but that is a second pre-check that can still disagree with what startActivity actually does. Catching the exception reacts to the real failure. The other branches stay as they are.

The existing test, which expects the market URI where a handler exists, should still pass. I'm adding a Robolectric test that turns on checkActivities and registers only a browser for the https intent. It should assert that navItem(3) starts the web URL. If no browser exists either, the fallback would throw too.